Battery state polling sometimes never starts. If the connected devices are already reported before the device's supported features are read, battery polling is never set up, and the battery level stays unknown. Polling should start as soon as battery state turns out to be supported, whatever the order.

Right now the init block subscribes only to service.serviceState and service.deviceStates, so handleDeviceStatesEvents runs only when one of those changes. That handler probably decides whether to poll based on the feature being supported, which comes from featureStates. When features are resolved after the device list has arrived, nothing re-runs the handler, so polling never starts until some unrelated device-state change happens. I'll register an observer on featureStates that re-invokes handleDeviceStatesEvents with the current service.deviceStates.value. That reuses the existing logic instead of duplicating the start/stop decision inside a separate feature handler.

The new token has to be unregistered and nulled in the dispose path next to the others, or the observer outlives the feature. Re-entering the handler while polling is already running should be harmless, but I still need to confirm that it doesn't create a second timer. A test should let the devices arrive first, then mark battery state supported, and assert that polling begins. It should also check that nothing fires after dispose.